Editable form items expose their text field only through a pair of abstract getter and setter methods. This makes Kotlin callers use method-call syntax instead of property access. I want the text field to be a normal Kotlin property so subclasses and callers read naturally and stay consistent with the rest of the form code.

Today EditableRListItemModel declares abstract getTextField() and setTextField(editText), and setNextField calls getTextField() twice: once to set IME_ACTION_NEXT and once to attach a key listener that moves focus to nextField on Enter or D-pad center. I plan to collapse the pair into one abstract var textField of type EMEditText?, and have setNextField read that property. Java-facing accessor names stay getTextField/setTextField, but every Kotlin subclass must swap its two overrides for an override var. The form items manager already reads .textField and now calls setNextField(...) explicitly rather than assigning a nextField property, so I need to check that call site and any other callers.

The behaviour of setNextField stays the same. Only the field that exists at call time is configured, so a text field assigned later still gets no listener. A test should cover this. It should check that after setNextField the current field has IME_ACTION_NEXT and that Enter requests focus on the next field. It should also check that a null textField is a no-op.